The app's tests build their starting state by writing pincode rows and login preferences straight into storage. That skips the app's own login and pincode download flows, so the tests can pass on state the real app never produces. The tests should reach that state through the app's real flows against the test server.

Right now MenuTest's setup calls savePincodes("110001,DELHI,DEL") to put one hand-made row into the Room pincode table. logoutReturnsToLogin puts "isSave" = "true" straight into prefs() before clicking logout. Neither goes through the code a user runs. The menu is still opened with explicit extras, so that part can stay. The shared helpers savePincodes and saveLogin are going away, so every caller has to switch.

For setup I'll use downloadPincodes(), which fetches pincodes from the test server data. For the logout test I'll use a logIn() helper that types "ravi"/"secret" on LoginActivity, clicks loginBtn and waits for the activity to finish. That way "isSave" is set by the app's own login code, and the test checks that logout flips it to "false". Both helpers can throw, so openMenu and logoutReturnsToLogin need throws Exception. Server data differs from the old rows (110001 maps to NEW DELHI), so any menu assertions that depend on the destination still need a look.